The GPS location validator's InvalidLocationEvent tracking sets builder fields that the event record builder no longer exposes under those names, so the validator doesn't compile. The rejection reason and its measured value need to be reported again through the builder's current generic slots.

When ZomatoGPSLocationValidator rejects a fix, it builds an EventRecord named "InvalidLocationEvent". For an accuracy rejection it attaches accuracyKey and the accuracy as a string, and for a stale fix it attaches timeKey and locationAge as a string. Then it calls Jumbo.track. It does this through builder.eventKey and builder.eventValue. Other call sites set var1 through var5 on EventRecord builders, so those are the positional fields this builder probably expects now. I map the key to var1 and the value to var2. That keeps the pairing consistent, so anyone querying these events has one fixed slot for the reason and one for the number.

The counters accuracyInvalidCount and timeInvalidCount still increase first. The return values stay the same: false for a stale fix, true for the accepted branch. Nothing else in the validator moves. I should still check whether other callers of this builder use eventKey, and whether dashboards filter InvalidLocationEvent by the old field names. A test should feed an inaccurate fix and then an old fix, and assert that the tracked record carries the expected key in var1 and the stringified value in var2.